When a screen opens the audio player for a file, there is no way to have that file start playing on its own. The user always has to press play, even after choosing "play" on an item. Some callers need the file to start by itself once it has loaded.

Right now `AudioPlayerPresenter` loads a file with `prepareAsync`. The prepared callback sets `prepared`, sets the seek bar's max and writes the duration text, and nothing more. A caller that wants the file to play at once has no safe moment to start it. Calling `start` straight after loading runs before preparation has finished. So I am adding a flag that the caller sets before loading, and the prepared listener checks it. If it is set, the listener triggers the existing play button with `binding.ivPlay.performClick()`. I am not calling the player directly because the click handler probably also updates the play icon and the progress ticking. Reusing it keeps the UI in step.

The flag is never cleared, so every later load through the same presenter will also start by itself. That suits a screen that shows a single file, but I should check it is intended. The new audio-show screen sets the flag only when its "play" extra is true. A test should open that screen with play on and check that the player is playing once it is prepared. It should also check that with play off the player stays paused.